After a text sticker is mirrored with the flip action, the editor still shows the flipped background, but the word's own stored bitmap still holds the unflipped image. Later reads of that word then use the wrong image, or one that has already been recycled. Flipping should update every place the word's image lives.

When the flip animation ends, onAnimationEnd in PasterAnimationListener flips the pasterEditText's current text background with ImageUtils.flipHorizontal. It stores the result back with setTextbackground and sets it as the drawable. The comment I am rewriting says nothing about the source bitmap being recycled by the flip. The StickerItem kept as the edit text's tag still points at its old bitmap. That is the recycled, unflipped one, so anything that later draws or commits the word from its item gets stale or dead pixels.

The fix that fits is to also hand the new bitmap to the tagged StickerItem through setBitmap2 in the same place, so all three holders share one flipped bitmap. Copying it instead would only add another bitmap to keep in sync. The cast assumes the tag is always a StickerItem while editing, and I still need to check that. A test should flip a word and then check that the item's bitmap matches the mirrored image and is not recycled.